PrefManager declares its SharedPreferences mode as a bare literal 0 and spells out java.lang.String in full on its key constants. This reads oddly next to the rest of the codebase, which is being tidied for readability. The wanted outcome is the same behaviour, expressed idiomatically.

Right now PrefManager keeps PRIVATE_MODE as the literal 0, which a reader has to know is the private mode for SharedPreferences. Its three key constants, PREF_NAME, IS_FIRST_TIME_LAUNCH and PREF_AUTO_PLAY, are typed as fully qualified java.lang.String for no apparent reason. The other classes are getting the same readability pass, with clearer parameter names and named SDK version codes, so this file should follow suit. I'll assign Context.MODE_PRIVATE, which Context is already imported for, and use the plain String type.

Behaviour must not change. Context.MODE_PRIVATE is 0, so the mode value stays the same, and the string values are untouched. Existing installs therefore keep reading the same preferences file and keys. The first-launch and auto-play flags depend on this. Nothing else needs to change alongside it. A test would only need to confirm that preferences written before the cleanup are still read back afterward under the same file name and keys.